The CSV export of closed trades breaks its column layout in two cases. A trade comment that contains a comma, such as "hedge, manual", spills into extra columns. Under a locale whose decimal separator is a comma, such as German, numbers like profit and total volume come out as "150,00", and the comma splits each value across two cells. Exported files should keep their columns for every comment and every default locale. Numbers should always be written with a dot, so spreadsheets and scripts can read the file reliably.

The only change here is a new test in ExportDataControllerTest. The production CSV writer in ExportDataController, reached through the private method exportDataToCsv, has no changes. So I am pinning down behaviour that I expect the export to already have. If it fails, that is a bug to fix in the export code itself. Two things could shift columns. The first is a free-text comment with a comma in it. The second is number formatting that follows the default locale, where String.format with "%.2f" would give "150,00" under Locale.GERMANY.

The test builds one closed EURUSD trade with volume 1.5, profit 150.0 and the comment "hedge, manual". It loads it into BottomTabsAreaController through setClosedTrades, which is how the existing Excel test probably supplies data. It then switches the default locale to Locale.GERMANY around the export call. The locale is restored in a finally block so later tests are not affected. I call exportDataToCsv reflectively through the BottomTabsAreaControllerTest.call helper on the FX thread. Checked exceptions are wrapped in a RuntimeException because runFx takes a plain lambda.

The assertions check three things. The first data row must end with ",Executed,150.00," followed by the comment in double quotes, which proves the comment is quoted and the profit uses a dot. The summary lines "Total Volume:,1.50,,,,,,,,," and "Net Profit/Loss (USD):,150.00,,,,,,,,," must appear exactly as written. That confirms the totals use a dot too and still pad out to the same column count as the data rows. Each failure message includes the actual line or list, so it is clear what was written.